In the help view, list item descriptions outside state 11 are wrapped to a width of only 10, so they break into fragments instead of filling the available screen width. Blank lines in help text should also reliably take up one row of vertical space.

In the list-item branch of HelpView, when GameCanvas state is not 11, drawWrappedText is called with x 45 and a width of 10. The state 11 branch starts at 30 and uses GameCanvas.screenWidth - 51. That means the width 10 is almost certainly a literal slip. I'll derive the width from the screen the same way: screenWidth - 66, which keeps the same right margin as the other branch while starting 15 pixels further right. An edge case is a very narrow screen, where the width gets small, but it still scales with the screen.

Separately, the wrap loop checks blank lines with line.trim() == "". That compares references, so a trimmed blank line generally fails the test and doesn't get the intended one-row advance. I'll switch it to equals(""). The same bug sits in HelpScreen's nextLine check and should get the same fix. A test should confirm that text with an empty line advances lineY by exactly one font height, and that long items wrap at the screen-derived width.